The base activity leaks and stalls around ads. When a banner reloads and Facebook's banner was shown earlier, the old Facebook view stays alive instead of being released. A progress dialog that is still up when the activity is destroyed is left showing, which can leak the window. And when an interstitial is due but none is ready, nothing prepares one, so later chances to show an ad are missed as well.

The banner-loading code returns early only when a loaded Google banner exists. Otherwise it picks a network through `getRandomAdNetwork` and builds a new view, but any earlier `facebookBannerView` is never destroyed or cleared. Facebook views hold native resources, so I destroy it and set the field to null before choosing again, whichever network wins. In the destroy path, the handler callbacks are removed and the Google banner is torn down, but `progressDialog` is not touched. A dialog still showing when the activity goes away leaks its window, so I dismiss it there, guarded by a null check and `isShowing`.

For interstitials, when the counter says to show one but `googleInterstitial` is null or not loaded, the code just starts the intent. I call `preloadGoogleInterstitialAd` in that branch, but only when the ad is null or not already loading, so a request in flight is not repeated. The intent still starts right away, so navigation is not held up waiting for an ad. Tests should cover a banner reload after a Facebook banner, which should destroy the old view, teardown while the dialog is showing, and a due interstitial that is not ready, which should start a preload plus the activity.